Deleting a profile doesn't always remove it from disk. When a profile's JSON file is named differently from the id stored inside it, deletion only removes the file named after the id, so the real file stays behind. The profile then comes back on the next load. Deleting a profile should remove every file it was loaded from, whatever those files are named.

Today the delete path only calls Files.deleteIfExists(profilePath(id)). That derives the filename from the id. But loadAllFromDisk parses each file with Profile.fromJson(json, fallbackId), and the filename is only the fallback. If the JSON carries its own id, the profile is registered under that id, and its source file can have any name. The derived path then points at nothing, and the actual file is never touched. Several files could also declare the same id, and the later one wins in PROFILES. All of them would need removing, or an older duplicate would resurface after a reload.

I'll keep a map from id to the list of paths each profile was loaded from, filled in during loading next to the PROFILES.put. On delete, I'll remove each recorded path as well as the derived one, which covers profiles saved this session that were never loaded. The map has to be cleared in init alongside PROFILES. I'd rather record the source paths than rescan the directory and re-parse every file at delete time. Whether a save under a new id should also record its path still needs a look. A test should load a file whose name differs from its embedded id, delete that id, and confirm the file is gone and doesn't come back after init.